The export menus for shopping lists, notes and recipes pass their text-file launcher around as the opaque type c.b_2. Each menu's launch item calls a method named z on it, which says nothing about what it does. The same holds in the top bar classes and the activity that hold these launchers. Anyone reading or changing the export flow cannot tell that the object is an activity-result launcher or what the call does. I want these launchers to carry the standard AndroidX launcher type, with the usual launch call, everywhere they are stored, passed or used.

SheetMenuContent has two constructors that take a launcher typed as c.b_2. The first one, for the notes and recipes variants, stores it in extra. The second one, always variant 1 for shopping lists, stores it in owner. In invoke, each variant casts owner or extra back to c.b_2 before passing it to composer.h and building the launch action. That action lands in ActionRunner, which casts tertiary to c.b_2 and calls z with the list, note or recipe name plus ".txt". The object is in fact what registerForActivityResult hands back, so the cryptic type only hides that. MainActivity's createDatabaseLauncher and openDatabaseLauncher have the same problem under the name e.f_2.

I am retyping every site to androidx.activity.result.ActivityResultLauncher and calling launch. I could add a small wrapper or an interface of our own around the launcher, but that only adds another layer to follow. The AndroidX type is what callers already have, and its contract is documented. I am keeping it raw, without generics. That matches how these classes already handle Z_2 and Function2, and it avoids adding type parameters to constructors whose argument order is already fragile.

The real hazard is that owner and extra are swapped between the two constructors. For variant 1 the launcher is in owner. For variants 0 and 2 it is in extra, and owner holds the view model. I am not touching any field assignments, only the declared types and the casts, so each cast still reads the same slot as before. TopAppBarLayout takes three launchers in a row, and its comment already warns that a swapped argument still compiles. Renaming its fields to listTextLauncher, noteTextLauncher and recipeTextLauncher makes a wrong order easier to spot. That rename has to stay in step with TopAppBarContent's fields and constructor. The call sites that build these objects, probably in the top bar and search composition, need their parameter types updated too. Any remaining casts to c.b_2 or calls to z elsewhere still need a look.

A test should pin down the result of each variant's launch item. Tapping it should call launch on the launcher that was passed in, with the list, note or recipe name followed by ".txt". For the note and recipe variants it should also set the menu state to false first. The test should cover both SheetMenuContent constructors, so that a launcher sitting in owner versus extra still resolves, and no ClassCastException appears at compose time.